The settings screens open other activities (saved views, theme, app icon, folders, blocked users, indent colours) through a helper whose name no longer matches the class in the activities package. The preference fragments should call that helper by its current name so they compile and keep working.

In the views preference fragment, the click listener on the saved-views preference calls ActivityNavigator.openSavedViews(getActivity()) and returns true. The helper in com.melvevo.reddit.ui.activities is becoming ActivityLauncher, probably with the same static methods. A rename is cleaner than keeping a forwarding alias under the old name. An alias would leave two names for one thing, and every caller would still need updating later. So I change the import and the one call site here and leave the listener logic and its return value alone.

The same swap has to happen in every settings fragment that uses the helper. That covers both the framework PreferenceFragment and the androidx Compat versions, with calls to openTheme, openAppIcon, openFolders, openBlockedUsers, openSynccit and openIndentActivity. The comments fragment also needs its ColorPatternPreference import pointed at its new package. No behaviour changes here, so the test to rely on is that the build compiles and that tapping the saved-views preference still opens the saved views screen.